The tab list config screen is hard to maintain. Its colours are dozens of raw ARGB hex literals spread through the render code, and many are the same values the note editor and panel screens use for the same purposes. Key handling compares against bare numbers that only comments explain, and some class names are written out in full for no reason. Any palette tweak means hunting down every copy across screens. I want the screen's colours, key codes and sizes to read by meaning and be shared across screens, with no visible or behavioural change.

Right now `lzRender` in TabListScreen hard-codes every colour. Button backgrounds are 0xAA888888 when hovered, 0x66555555 normally and 0x33333333 when disabled. Borders are 0x88666666. Each tab type has its own background, border, hover and name colour. The delete button has two palettes, picked by whether Ctrl is held or quick-delete mode is on. The scrollbar has its own track, border and thumb colours. The note editor and the panel screens repeat many of the same literals. The button trio, the 0x88666666 border, the scrollbar colours and the 0xFF444444 dark border are all duplicated. So a theme change means editing the same number in several files and hoping none gets missed.

I'll pull these into one shared colour holder in the client package and reference named constants from every screen. The alternative the file half-suggests is a private constant block per screen. That would tidy TabListScreen but leave the duplication between screens, which is the actual maintenance cost. Naming by role is what matters. For example, 0xFF555555 becomes a disabled-text colour and 0x33333333 a disabled-button fill. Pure white 0xFFFFFFFF I'll leave literal, because it reads fine as is.

The risk is a wrong mapping, since the goal is pixel-identical output. Some raw values play more than one role. 0x88666666 is both the control-button border and the scrollbar border. 0xFFAADDFF is both the title colour and the ALL tab's name colour. 0xFFFFCC44 is the Edit text here and the note editor's title. I need to check that each name I pick holds the exact old value, even where two names share one. The hover switch needs the same care. SEARCH and API hover tints were identical to their row backgrounds, so reusing those background constants is correct. FILTERED hover (0x44FFFFFF) differs from its background (0x55FFFFFF) and needs its own name. NOTES still falls through to the default hover, which the existing comment already documents. In the delete branch I'll also rename the local `ctrl` to `instantDelete`, since it is true in quick-delete mode without Ctrl too.

Key handling compares `input.key()` against 256, 265 and 264 for Escape, Up and Down. I'll use the LWJGL `GLFW.GLFW_KEY_ESCAPE`, `GLFW_KEY_UP` and `GLFW_KEY_DOWN` constants, which carry those same codes. The behaviour stays identical. Escape only clears `swapPending` when swap mode is active, and the arrows only move a selected, moveable tab. The comments that explain the numbers become redundant, so I should trim them once the constants speak for themselves.

Layout numbers get the same treatment where a name already fits. The list right edge `lx + 400` and the hit test `mx >= lx + 400` should use the list-width constant the panel screen uses. The scrollbar width 6 should use the same width constant the note editor uses. I still need to confirm both constants exist with those values in this class. `lxSb = lx + 405` stays literal for now. The fully qualified `net.valrevel.fabriclib.text.LzText` calls can drop to the imported `LzText`. `DeleteConfirmScreen` can lose its qualifier, probably because it lives in the same config package. That needs a quick check.

The other screens (NoteEditorScreen, PanelListScreen, PanelTabsScreen) need the same import and substitutions so everything draws from one palette. Nothing here has logic worth unit-testing beyond values. A useful test asserts that each shared colour constant equals the literal it replaced, which pins the refactor as visually neutral. A screen-level check could also confirm that Escape during swap mode consumes the key and leaves the screen open, and that Up and Down still move the selected tab.